The change-service class, like several DAO and service classes alongside it, fails to compile because the same static `LOG` logger field is declared more than once in one class body. The build needs to compile again with logging behaving exactly as it does today.

In `ChangeServiceAI`, three separate places declare `public static final transient ICMLogger LOG` from `CMLogFactory.getLogger(ChangeServiceAI.class.getName())`. Java rejects a second field with the same name in the same class, so the class does not compile. The same pattern shows up in `ChangeDAO`, `BaseRouteDAO`, `BaseService`, `AttachmentService` and `ADDAO`. `CMType` also lists what appears to be the same `Type` interface twice among its superinterfaces. I'll fix all of these together so the build actually goes through.

I'd rather delete the duplicates than rename them to `LOG2` or similar. Every copy builds the logger from the same class name, so one field is enough. Code such as the DEBUG flag, read once when the class loads, keeps referring to `LOG`. I still need to check that exactly one `LOG` declaration survives in each class or is inherited, probably through `BaseChangeServiceAI`. That matters for `ADDAO`, where `loadSyncEvents` calls `LOG.isDebugEnabled()`. The real test is a clean compile, with DEBUG-gated logging unchanged.